The numeric-entry field built in OfflineInputQueryCart sets its keyboard type with a bare magic number, 2, that only a comment explains. Maintainers want the intent visible in the code itself, so the behavior (a numeric keyboard) stays clear and harder to break by accident.

Where the cart builds each row's editable field, the code calls editText.setInputType(2). A comment above it explains that 2 is InputType.TYPE_CLASS_NUMBER and brings up a numeric keyboard. It works, but the literal hides its meaning. Anyone editing nearby could change or copy the number without knowing which flag they are picking. It could also drift from the comment.

I'll use the named constant android.text.InputType.TYPE_CLASS_NUMBER. It has the same value, so the keyboard users see should be the same. I'll add the import alongside the other android.* imports and shorten the comment so it no longer restates the number. I am not adding flags such as signed or decimal, because that would change what users can type. The color, text, enabled state and layout params set around the call stay as they are. There is no new logic for a test to pin down. At most, a test could check that the field's getInputType() still equals TYPE_CLASS_NUMBER.